The group channel list editor crashes in two situations. One is when the user opens the group editor for a group the app does not yet know locally. The other is when edit mode starts while the current group is missing or has no name. In both cases the screen should keep working: the editor opens without a group name, and edit mode highlights only the first item.

Two spots in GroupChannelListEditActivity dereference a group lookup without checking it. In the click handler that launches EditAppGroupActivity, the code reads ChannelManager.getInstance().getGroup(adInfo).name, and a comment asserts that getGroup must not return null for that id. That assumption fails when the group id is not yet known locally, so the tap throws instead of opening the editor. When entering edit mode, the code looks up the current group through AppManager's channel status using HipuApplication's currentGroupId. It then calls .name.equals on the result twice, comparing against two specific group names. A null group, or a group whose name is null, throws there.

For the launch path, I guard the assignment of group.name so it only happens when getGroup returns a group. The editor then opens with whatever name the group object already has. I am not inventing a placeholder, because the editor can handle an unnamed group. For edit mode, I fetch the group once into a local variable, check it for null, and flip the comparisons to call equals on the string literals, so a null name simply counts as no match. A test should cover three cases: a missing group id opens the editor without crashing, a null current group highlights only item 0, and each named group still highlights item 1.